The reader settings getter that returns the current ThemeMode is named getListener, which misleads anyone reading theme code into thinking it returns a listener. It should be renamed getViewMode, and every caller across adapters, presenters, dialogs and activities should use the clear name.

In this adapter, both constructors and refreshTtsController assign ttsController from newsManager.getListener(). The value is really the theme mode held by ReaderSettingsProvider's instance. Other callers treat the same call the same way. PushMessagePresenter wraps it in a method already named getViewMode, and other code passes it to applyTheme or setupViewMode. The getter's name is not the only thing that is wrong. The field name ttsController is also odd for what it holds, but I leave it for now so this stays a pure rename.

I am renaming the getter on the settings class to getViewMode rather than adding a second alias. An alias would leave the misleading name in place for new code. That means every call site has to switch in the same step: this adapter's three spots, plus the presenters, dialogs, activities and views that read it, and probably more files. The behavior must not change, so a test only needs to confirm that the renamed getter returns the stored mode and that the build compiles.